The fragment screens (edit email, delete account, login, create account, home, search results, contacts and reminders, and probably others) wrap their content in a ConstraintLayout under the id contentLayout. For these simple stacked forms a plain vertical linear container is wanted instead, so every screen is consistent and easier to maintain. The code that references contentLayout must keep compiling.

Right now FragmentEditEmailBinding declares contentLayout as an androidx ConstraintLayout, imports it, and takes it as a ConstraintLayout in its protected constructor. The other fields (confirmEmailEditText, emailEditText, errorTextView, saveButton) are typed EditText and TextView. These binding classes mirror the layout XML, so the real cause is in the layout resources, where the contentLayout root is probably changing to a LinearLayout. The binding has to match. If its field type stays ConstraintLayout while the inflated view is a LinearLayout, the generated code probably fails with a class cast when it binds.

So in this binding I switch the import from ConstraintLayout to android.widget.LinearLayout and change the type of the field and of the constructor parameter. Every other field and the parameter order stay as they are. The same edit applies to the sibling bindings, and the home binding already imports LinearLayout. I still need to check whether any fragment or helper calls ConstraintLayout-specific API on contentLayout, such as ConstraintSet or layout params, because that would no longer compile. A test should inflate each affected fragment and check that the view under contentLayout is a LinearLayout and that the binding initializes.